The order editor card uses the shared text-field helper in SplashScreensKt for the delivery address (street, number, complement, district, city, state, zip code) and for the general discount. That helper is being renamed project-wide so that its name says what it is: a generic value input, not something tied to one form. This card still calls it by its old name, so it no longer builds against the updated helper. The card must build again and behave exactly as before: same labels, row weights, zip mask and discount input.

Inside the address block, the card makes seven calls to SplashScreensKt.FormTextField. The labels are "Rua / avenida", "Número", "Complemento", "Bairro", "Cidade", "UF" and "CEP". One more call handles "Desconto geral (R$)". Each address field gets a remembered FiltroListener built from orderEditorViewModel, the address and an index from 0 to 6. The discount field gets a FiltroNumerico on this.viewModel. Number and complement share a row and get rowScope.a weights of 1.0 and 1.6. City and state share another row with weights 2.0 and 1.0. The zip code is shown through MaskTransformation("#####-###", 0), and the discount passes o1.h_2.q() in a later slot.

The helper keeps its parameter list and only takes a new name, ValueInput. Every call site that still uses FormTextField fails to resolve. This card is one of those sites, so the fix here is mechanical: point all eight calls at the new name.

I could keep a FormTextField wrapper in SplashScreensKt that forwards to the new function, which would leave this file untouched. I don't want that. It keeps two names alive for one composable, adds one more composable frame to each field, and makes the rename pointless. Calling the new name directly is cleaner and keeps the call trees the same as they are today.

The risk is in the positional integers. Each call ends with composer and then a changed-flags value, 0, and a defaults bitmask: 1573248 with 8120 or 8112 for the address fields, and 196992 with 8024 or 7128 for the zip and discount fields. Those bitmasks only stay correct if ValueInput keeps the same parameter order, count and defaults that FormTextField had. I'll check the signature before relying on that. If a parameter had moved, the masks would quietly give the wrong defaults instead of failing to compile. The masks differ between calls that pass a modifier (8112) and calls that do not (8120, 8024 or 7128), and I keep each one as it is. The small integers in the sixth and seventh slots also stay per field: 2 for most fields, 1 for UF, 0 for Número, and 3 or 9 for CEP and discount. I don't know their exact meaning, so I leave them alone.

The same rename touches other references in the codebase. Any other FormTextField callers need the same update, and they still need checking. In a related file, the button after a list used PedidoScreens.buttonContent and now uses PedidoScreens.lambda5, described as the "Adicionar produto" content, and its comment is corrected to match. Nothing else in this card changes. The remember keys still combine composer.h(orderEditorViewModel) with composer.f(address), the client-only button stays behind getClient() != null, and the composer.p(true) calls still close the two rows.

A test should show that the card renders the same as before. It should find each of the eight labels. Typing in each address field should reach the view model through the right FiltroListener index, so editing "Cidade" must not update the state or the district. The zip field should show a hyphen after the fifth digit for an eight-digit value. The discount field should update through FiltroNumerico. A layout check on the two rows, confirming the 1.0/1.6 and 2.0/1.0 width ratios, would catch a default mask that no longer lines up with the renamed helper's parameters.